The app has no place in its local database to keep cached data. Any screen that wants a cached response has to fetch it again each time. We want a cache table that is created with the other tables. Asking the application for its data-access object for cached records should then return one that handles them properly.

Today DBHelper's onCreate creates the tables for Collect, BindInfo, Report and the other beans with createTableIfNotExists, then runs initData. Its createDao picks a specialised DAO for a few bean classes, UserConfigDao for one and BaiduDao for BindInfo, and falls back to the generic CommonDao for everything else. There is no Cache entity wired in, so there is no table and no dedicated DAO. I'll add a Cache branch to createDao that returns a CacheDao, next to the BindInfo one. Going through the generic CommonDao would be simpler, but cache lookups probably need their own queries, such as fetching by key and replacing stale rows. I'll also create the Cache table in onCreate alongside the rest.

One edge case: onCreate only runs for a fresh database. Existing installs probably need a look at onUpgrade, or a version bump, so the table appears for them too. The Cache bean and CacheDao still have to be written. A test should confirm two things: getDao(Cache.class) on ECApplication returns a CacheDao, and on a fresh database the cache table exists after creation.